The Google Drive account someone picks is only remembered by the screen where they picked it. If they pick an account from the cloud storage screen, other screens and the background upload service don't see it. Those places treat Drive as unlinked, or start without an account, and uploads never reach Drive. The chosen account should be stored once for the whole app, so that every screen and the upload service use the same account. Unlinking should clear it everywhere. This matters because users reasonably expect to pick their Drive account once and have it work across the app.

Right now GoogleServiceHelper reads and writes PREF_ACCOUNT_NAME through mActivity.getPreferences(Context.MODE_PRIVATE) in four places. These are the constructor that seeds mCredential, the account-picked result handler, the revoke callback, and isAccountLinked. Activity.getPreferences is keyed by the activity's class. So an account saved while the helper belongs to one activity doesn't exist for a helper built by another activity. It probably doesn't exist for the upload service either, since that has no activity. The existing comment even says the saved account is per activity. That is the root cause.

The fix is to use one store that every caller can reach. The app already exposes DivXMobileApp.getContext(), and PreferenceManager.getDefaultSharedPreferences on that context gives a single app-wide file. I'd rather use that than invent a new named preferences file. It is the conventional shared store, and the upload service probably reads from it or can easily do so. Whether it actually does still needs a look. I'll switch all four access points together, because a mix would split writes and reads again. While I'm at it, setApplicationName should come from the application context rather than mActivity. That keeps building the Drive service from depending on the activity. mActivity is still needed for dialogs and starting the account chooser.

Edge cases. An account saved under the old per-activity file won't be picked up after this. Those users will see Drive as unlinked and need to choose again. That seems acceptable, but it's worth noting. The revoke path still writes a null value with commit(), and the pick path still uses apply(). Behaviour there is unchanged, except that both now hit the shared file, so isAccountLinked answers the same way from any screen. The constructor comment needs rewording, since it currently describes the per-activity behaviour. The import for PreferenceManager has to be added. The Context import is probably now unused here, which is worth checking.

A test should pin down the end-to-end path. Open cloud storage from the main activity's drawer and choose an account there. Then check that the name lands where the upload side reads it, so an upload into the Drive root succeeds. Browsing the root across several pages, opening a folder and downloading should also keep working with that account.